The generic success state in base.request has a misleading name. It wraps any loaded result: a Unit after deleting a post or posting a reply, a Boolean after moderation, FAQ data, search results. Yet it is named as if it only held exam lists. Because of this, several screens import it under local aliases to make it readable. The success state should have an honest name that every caller uses directly.

Today PostDetailViewModel wraps each successful outcome in ExamListHolder(Result(...)). The delete-post path wraps Unit, the moderation path wraps true, and the reply path wraps Unit. Failures go into ErrorStatus(Result(errorMessage(exception))). Nothing about these payloads is an exam list, so the name misleads readers. Elsewhere it has caused workarounds, such as an import alias to Success in the simulator screen, an alias to SuccessState in another file, and a comment in TimeStatState. I want to rename the type itself to SuccessState. Adding yet another alias would leave the bad name in place.

This is a pure rename, and behaviour must not change. The same states get emitted, and the Result wrappers still support getContentIfNotHandled, which DeletePostEventHandler relies on to decide whether to show the snackbar. Every reference needs updating: imports, instanceof checks, `is` branches in when expressions, extension properties like exams, suggestions, objects and list, the ScreenState.Success typealias, and comments. The main risk is a missed reference, which will show up as a compile error. Existing tests around delete, moderation and reply should still pass and confirm the emitted state types.